The stock (existencias) report is unreliable. Opening the table before any data is loaded crashes it. A product with no unit assigned breaks the whole load. Negative stock is split into presentations and leftover units that do not add back up to the real total. Negative stock is also valued at the full product cost instead of per unit. The net price comes out rounded to the unit's decimals rather than the price decimals. A failed load can leave half a list on screen. The report should show consistent, correctly valued figures, and it should show nothing rather than partial data.

Today `detalleList` in `ExistenciasTM` starts out null, and `getRowCount` calls `size()` on it directly. Any table that asks for rows before `cargarDatos` has run throws. A comment even records that ordering requirement. The fix is to start the list empty. The same null-list pattern exists in the other report table models, so I'm initializing those lists to empty `ArrayList`s as well, adding the import where a file lacks it.

Inside `cargarDatos`, each row reads `getProducto().getUnidad().getUnidades()` and `getDecimales()` with no null check. A product without a unit throws, and the catch only logs. Because the list was replaced at the start of the method, the table is left holding whatever rows came before the bad one. I'll treat a missing unit as plain units: `unidades` is one and there are 2 decimals. That probably matches how such a product's Presentacion already shows as empty. I'll also reset `detalleList` to a fresh empty list in the catch. A failure of any kind, including a division by a unit whose `unidades` is zero, then yields an empty table instead of a misleading partial one.

The quantity split is the real bug. The presentations are computed with `divide(..., decimales, FLOOR)`, and the remainder with `remainder(unidades)`. For -30 units at 12 per presentation with 0 decimals, FLOOR gives -3 and the remainder gives -6, which adds up to -42. When `decimales` is above zero it is also wrong for positive stock. The quotient already carries the fraction, 2.50 for 30 at 12, yet `remainder` still reports 6 leftover units, so the leftover is counted twice.

I considered keeping FLOOR and deriving a positive remainder. I prefer rounding the quotient toward zero with DOWN, at the same `decimales`, and then defining `resto` as `cantidad` minus quotient times `unidades`. That way presentations plus remainder always reproduce the total. The sign follows the total. -30 becomes -2 presentations and -6 units, and with 2 decimals, 30 becomes 2.50 and 0.

Cost splitting has the same sign problem. `costou` is divided by `unidades` only when `cantidad.doubleValue() > 0`, so negative stock is priced at the full product cost per leftover unit. I'll switch the test to `signum() != 0`, so any nonzero stock gets a per-unit cost. Zero stock keeps the product cost as before. Separately, the net price is divided by `getIVAbig()` at scale `decimales`, which is the unit's decimal count and has nothing to do with prices. It should use `Sistema.getInstance().getDecimalesPre()`, the same setting already passed to `getValorPrecio`.

Tests should pin down several cases:
- `getRowCount` returns 0 on a fresh model.
- -30 at 12 with 0 decimals yields -2 and -6.
- 30 at 12 with 2 decimals yields 2.50 and 0.
- A positive non-multiple, such as 30 at 12 with 0 decimals, yields 2 and 6.
- A product with a null unit loads with a one-unit divisor.
- Negative stock gets a per-unit `costoU`.
- The net price has the price-decimal scale.
- An exception partway through the rows leaves `detalleList` empty.